The keylocker settings screen resets its switches (passive arming, remote control, button enabled) in several places. It does this when passive arming loads and when a remote-control or button-state save fails. Each place repeats the same few lines by hand: detach the change listener, set the checked state, reattach a listener that calls the matching save method. This copy-paste makes it easy for one site to drift, for example by forgetting to reattach or reattaching the wrong save call. The screen should behave exactly as it does now, with each of these resets written once in a consistent way.

Today KeylockerFragment has seven places where a switch is set in code without triggering a save. One is in the passive arming observer's Success branch, which sets scKeylockerSettingsPassiveArming from it.data. The others are in the failure callbacks, apiFailure and apiFailureWithDetail, for the remote control save and for two separate button-state save paths. Those revert scKeylockerSettingsRemoteControl to vehicle.remoteControl, and scKeylockerSettingsButtonEnabled to the inverse of vehicle.isButtonDisabled. Each site clears the listener, assigns isChecked, and installs a fresh lambda that forwards isChecked to savePassiveArming, saveRemoteControl or saveButtonState.

The listener has to come off before the state is set. Otherwise assigning isChecked would fire the listener and start a new save, which in a failure path could loop into another failed request. That sequence is correct, but it is spelled out seven times across three switches. One mismatched switch and save pair would be a quiet bug, so I want the sequence in a single place.

I'll add a small private helper at the bottom of the fragment, next to removeListeners. It takes the switch, the target checked value, and the save function, and does the detach, set and reattach in that order. For the parameter type I'll use CompoundButton rather than a specific switch class. setOnCheckedChangeListener and isChecked live there, so it accepts whatever switch widgets the binding exposes. That needs an import of android.widget.CompoundButton.

I'll pass the save methods as references such as ::savePassiveArming. They already take a Boolean, so they fit a (Boolean) -> Unit parameter and no wrapper lambda is needed at each call site. I'm not going to make this an extension function on CompoundButton. It is only used in this fragment, and a private member keeps its scope narrow. I'll also leave removeListeners and the surrounding flow untouched, because they deal with click listeners on the PIN frames and are a separate concern.

The edge cases stay the same. The isDestroyed guards wrap each failure-path call so the binding isn't touched after the view is gone, and I'm keeping them at the call sites, outside the helper. The Success branch has no such guard today, and I'm not adding one, so behaviour is unchanged. The values come from the same expressions as before, including the negation for the button-enabled switch. As far as the lines in this file show, whatever listener was attached before is replaced by one that calls the same save function, so user toggles after a reset still save. Anything else that attaches listeners to these switches, such as initial setup, probably still uses its own code and is worth a look later, but it doesn't need to change now.

A test should pin three things. Setting a switch through the reset path must not call the save function. After the reset, a user toggle must call the matching save function with the new value. After a failed remote-control or button-state save, the switch must show the last confirmed vehicle value: remoteControl for the remote-control switch and the inverse of isButtonDisabled for the button switch. A further check worth having is that a failure arriving after the view is destroyed doesn't touch the binding.